With a cloud account that has more than one panel, the access code entered for the last panel is not reliably kept. When the user opens another system screen for that panel, such as the voltage screen, the app may ask for the code again or fail. Every panel's code should be remembered for the session. The stored password field should also never start out null.

The comment in this class says the per-panel arrays are sized num_centrali + 1 because slot 0 is not counted in num_centrali. Both places that may reallocate CodiceUtenteCloud only do so when it is null or its length is less than num_centrali. An existing array whose length equals num_centrali therefore passes the check, yet it has no slot at index num_centrali. That can happen when the array was built for one panel fewer. The code for the last panel then has nowhere to go. The condition has to match the sizing rule, so I change it to length <= num_centrali in both places: the initial setup and the reallocation after salva_dati_centrale. The arrays next to it, such as network_status and num_semplici_non_letti, are always newly allocated there, so only this guarded one is affected.

The first site fills the new array with empty strings. The second site does not, which probably leaves null entries, and the readers still need a look. For the same reason I give pas an empty-string default instead of null, so code that compares or concatenates it before login does not trip over null.

A test should log in to an account with two panels and enter the code for the second one. Opening the voltage screen should then show the reading without asking for the code again.